When only a day number (one or two digits) is given, the resolved date can land in the wrong month. This happens when the current month is shorter than the target day or the month changes, for example entering 31 near a month boundary. The day number should resolve to that day in the nearest month.

Right now, when `start` is a short day string, the code sets `Calendar.DAY_OF_MONTH` to `day` on the current calendar and then shifts the month by one in either direction if the day is more than 14 away from today. The trouble is that Calendar is lenient. If I set day 31 while the calendar is in a 30-day month, it rolls into the next month before the month adjustment runs. After that, `add(Calendar.MONTH, ...)` works from a month that is already wrong, and adding a month to a day-31 date can also clamp the day.

I'll pin the day to 1 first so the month arithmetic runs on a safe day. I keep the comparison against `today`, which is a separate instance and unaffected. Then I set the real `day` last. Overflow can still happen if the target month really lacks that day, for example 31 in a 30-day month. That is outside this fix. Tests should pin today to a month boundary and check that day 31 and day 1 resolve to the expected months.